The display tag preview still uses old icon names such as Art_Exhibition, Expandable_Content_Circle, Bold_Star, Bold_Information_Circle and Bold_Check_Circle. The icon set has been renamed to shorter names like Image, StarFilled and CircleCheckmark. The preview needs to use the current names so it keeps compiling and rendering along with the rest of the Nest components.

The Preview composable builds a list of NestDisplayTagParams, one per TagStyle. The IMAGE, PROMOTED, TOP_LISTING, TINTED and MATCH_TIER entries each set a leadingIcon by its IconType name. Those names come from the older naming scheme. Other components are also moving to names like CirclePlus and Bin, so the old constants probably no longer exist and this preview will not compile.

For each icon I pick the new name that is closest in meaning. Art_Exhibition becomes Image, Expandable_Content_Circle becomes CirclePlus, Bold_Star becomes StarFilled, Bold_Information_Circle becomes CircleInfo and Bold_Check_Circle becomes CircleCheckmark. That keeps each tag's visual intent. I could drop the icons or point everything at one placeholder, but the preview is meant to show each style with a fitting icon. Labels and styles stay exactly as they are, and so does any entry with no leading icon. Checking this is mostly a matter of the build compiling and the preview rendering. Beyond that, I should skim the themed preview to confirm that the filled versus outlined variants look right next to each tint.